The connection (corrispondenza) operations are reached through an accessor named `getCollectionEditor()`, which misdescribes what it does and is confusing to read. Callers should reach these operations through a connection-service accessor instead, so the code says what it means and stays consistent across the project.

In ThreadCancellazioneGiriCircolato, for each location id in locSet, the code asks `dataAccess.getCollectionEditor()` for `getCorrispondenzeTreno(i)`. It walks the result and calls `rimuoviCorrispondenza(idCorr)` on the same accessor for each connection. The operations are all about passenger connections, yet the accessor's name points at collection editing. The same pattern shows up in ThreadCancellazioneGiri, ThreadSetDefaultTrack, TrainTimetableModel and the track-occupation panels. So I am renaming across callers rather than adding a second accessor beside the old one, which would leave two names for one thing.

In this file only the accessor name changes. The loop, the per-location saving and the failure behaviour that the comment describes stay as they are. The accessor's declaration on the data-access type and its implementations still need a look, since they must expose `getConnectionService()` with the same methods. Any caller left out would fail to compile. A build of the whole project, plus a test that a circulated-round deletion still removes every connection at each location, should confirm that nothing changed except the name.